Several screens hold a value in a local variable that is used only once on the next line, such as a request URL, a layout manager or a Gson instance. This clutters the code. Tidy these spots so the code reads more directly, with behaviour left unchanged.

In CheckDetailActivity, detailQuery builds ApiStores.GOODS_CHECK_DETAIL plus id into a local named URL and passes it straight to OkGo.get. queryList does the same with ApiStores.GOODS_CHECK_DETAIL_LIST. The local adds nothing. Its capitalised name also reads like a constant, which is misleading. I pass the expression directly to OkGo.<String>get. Because the string is concatenated just as before, the request URL is unchanged. The params call for cycleCountReceiptNo and the StringCallback stay as they are.

The same pattern appears elsewhere, and I treat those spots the same way. GGDetailActivity reads an intent extra into a local before calling groupQuery. VipLevelActivity and GGActivity create a LinearLayoutManager in a local before setting it. GGActivity makes a Gson just to call fromJson. AllotGoodsAdapter has the redundant isCheck() ? true : false. None of these locals is reused, so inlining them is safe. No test is needed. At most I would check that the requests still hit the same endpoints with the same query parameters.